The appointment and ticket detail screens send users without a session to the login screen using the bare numbers 109 and 113, once as the "nav" extra and once as the request code. They then check the same bare numbers when the result comes back. Nothing ties the sending side to the checking side, and nothing says what the numbers mean. This makes the post-login hand-off to My Appointments or to feedback easy to break or to mix up. These codes should have shared, meaningful names that all the screens use. App behaviour must not change.

Right now the report-problem tap in AppointmentDetailFragment checks `App.getCurrentUser()`. If no user is logged in, it builds an intent for LoginRegisterActivity, puts 113 under "nav", and calls `getActivity().startActivityForResult` with 113. Its `onActivityResult` acts only when request code and result code are both 109 or both 113, and a user is logged in. For 109 it opens MySubscriptionActivity titled "My Appointments". For 113 it opens FeedBackActivity. TicketDetailFragment does the same thing: 109 for its appointments button and 113 for feedback. So the meaning of each number is spread across at least two fragments. It probably also reaches into the login activity, which likely echoes the nav code back as the result code.

The problem is the duplicated magic numbers. A typo in one place, or a new flow that reuses a number, would quietly stop the hand-off, and nothing would flag it. I want one shared definition with intent-revealing names: one for continuing to appointments after login and one for continuing to feedback after login. Both fragments will reference it, as the nav extra, the request code and the comparisons. A private constant in each fragment would be the smaller step, but it keeps two definitions that must stay in sync, which is the very problem. An enum would need conversions everywhere, because request codes and extras are plain ints. So I'll keep int constants in a navigator holder.

The values must stay exactly 109 and 113. The login screen and possibly other callers still need a look for places where they compare against the literals. If any do, they should switch to the same constants, or at least keep agreeing on the numbers. The comments in both fragments mention the numbers by value, so they need to name the constants instead. The caveat stays: because login is launched through the host activity, the fragment's `onActivityResult` only runs if that activity forwards results. This refactor doesn't change that.

A test should pin the two constants to 109 and 113. It should also check that, with no current user, the launched intent carries the matching "nav" extra and request code. Finally, it should check that a matching request and result code with a logged-in user leads to MySubscriptionActivity or FeedBackActivity respectively.